The row views that open picker screens (RowVoucherView and its siblings for client, fund, user and money-detail rows) each start their picker with a hard-coded request code of 100. The hosting activity's result handling therefore depends on a bare number repeated across many files. Maintainers want these pickers to share one named, centrally defined request code. Then the code can change in one place, the host activities can match it reliably, and it won't quietly collide with other request codes.

In RowVoucherView, several click listeners build an Intent. They put "fieldname" and "valefield" extras on it, cast mContext to Activity, and call startActivityForResult with the literal 100. The sibling row views do the same with 100 in their own branches. RowClientItemView, RowFundItemView, RowUserItemView and RowMoneyDetailItemView cover the item, clientitem and region-style pickers. Whatever activity hosts these views probably checks for 100 in onActivityResult. Nothing ties that check to the call sites, so a typo or an edit in one place would silently break routing. I can't tell from these lines whether other code in the app also uses 100 for unrelated requests; that still needs a look.

I'll reference PubVarDefine.requestCode_custom, importing com.bravafen.yatapp.PubVarDefine, rather than adding a private constant per view, because the code is shared across many views and their host activities. Each view keeps its extras and its cast of the context unchanged. Only the request-code argument moves to the shared name. For behaviour to stay the same, requestCode_custom must be defined in PubVarDefine, and any onActivityResult that compares against 100 must switch to the same constant. I still need to check what value it holds and find those handlers. A test should confirm that each picker launched from these row views arrives with PubVarDefine.requestCode_custom and that the host's result branch still fills the right field.